The migration manager does not record whether the app is in the foreground, and its scheduler's type does not offer what the screens need when they report that the app has come back. The manager should carry that foreground flag and expose a scheduler the screens can trigger directly.

Right now `DrmV1MigrationManager` keeps a volatile `state` but nothing about foreground status. Its `scheduler` is typed as `MigrationScheduler` and built lazily through `SchedulerProvider(this, 0)`. `BaseActivity`, when it enters the foreground, needs to set a foreground flag on `MigrationHolder.sessionCache` and then call `scheduler.trigger(MigrationTrigger.FOREGROUND)` as a property access rather than a call. So the manager needs a foreground field, defaulting to false and marked `@Volatile` since the UI thread writes it and migration work probably reads it elsewhere. It also needs a scheduler typed as `LicenseSyncManager`.

I build the scheduler lazily from `MigrationSessionFactory(this, 0).invoke()` and cast the result to `LicenseSyncManager`. This keeps construction deferred to first use, as the existing `lazy` did. The risk is that a factory returning another type fails with a cast error on first access, not at compile time. The code that clears the flag when the app leaves the foreground still needs a look. A test should check that entering the foreground sets the flag, that the trigger reaches the scheduler, and that the scheduler is created only once.